Navigation code currently depends on an in-project routing wrapper, router.ArouterHelper with router.RouteRequest, and in one place on lb.ArouterHelper. Move page routing, such as opening a notice detail from a banner, onto the me.wcy.router library so the project relies on one maintained router, with existing paths and behaviour kept.

Right now UiUtils handles a "notice" banner by calling ArouterHelper.build(context) to get a RouteRequest.RouteBuilder. It then sets the path "/system/notice/detail", passes the redirect object id under "noticeId" and calls navigate(). The cause is the dependency itself. The wrapper lives in the router package, one Kotlin file pulls a helper from lb instead, and I want every caller on a single library. In me.wcy.router the entry point is CRouter.build(context) and the builder type is RouteRequest.Builder, so in this Java file I swap the imports and the builder type. The path, with(...) and navigate() calls stay the same, so the call chain should work as before, though I still need to confirm that with(value, key) uses the same argument order.

Many Kotlin files call ArouterHelper. Rather than rewrite each call site, I import CRouter under the ArouterHelper alias, which keeps those edits to one import line each. That only holds if CRouter offers the methods they use, which I still need to check. Other files change as well. A test should check that tapping a notice banner opens the notice detail page with the right noticeId extra.